Several floor and title views build their layout params with bare -1 and -2 for width and height. Comments then explain what those numbers mean. Readers have to decode these magic numbers. The named MATCH_PARENT and WRAP_CONTENT constants should be used instead, so the sizing intent is clear without comments, and behaviour should stay exactly the same.

In MallFloor_Lady_SecKill the product image gets RelativeLayout.LayoutParams(-1, -1), and a comment tells the reader that -1 means MATCH_PARENT. The value is the same as the framework constant, so nothing is broken. It is only opaque, and the comment exists to make up for that. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the now-redundant clause from the comment. I'll keep the part about the 15 bottom padding leaving a 100 x 100 area and the 30-high tag overlapping, because that still carries information the code doesn't state.

The same pattern shows up elsewhere: the countdown row, the lady activity list, the label-title mask, the expand button and the expand container's lp.height, HomeTitle, and the live floor, including -2 for WRAP_CONTENT. I'll fix all of these together so no stray literals are left. The constants equal the literals, so layout is unchanged. There's no new logic to test. A quick visual check that these floors still render the same is enough.